The message parser (`MessageParser.parseFrom`) does not reliably read a serialized message off an input stream. It should create a fresh message from the prototype and consume every field up to the end of the stream, whether varint, length-delimited or fixed32. When a field is cut short, it should fail with the parser's parse exception (`ki6`) instead of quietly returning a partial result. Without this, callers cannot trust what they decode.

The parser is built from a prototype message and takes a stream plus a registry-like argument (`rh6.a`). What I need from it is this: ask the prototype, through `dynamicMethod`, for a new instance, then walk the tag/value pairs until the input runs out. Wire types it doesn't recognise as known fields are probably skipped. Varints need multi-byte handling, since 150 is encoded as 0x96 0x01. Length-delimited values need their declared length honoured, and fixed32 needs exactly four bytes. If the stream ends inside a field, that is a truncation and must raise `ki6`, not end the loop cleanly. I still need to check how the parse exception is built and how `dynamicMethod`'s method codes (method 1 appears to be an is-initialized style query) are used by the parser, because those live elsewhere.

The test uses a message with no known fields, so every field goes through the unknown-field path. It checks three things. First, the result is a new `EmptyMessage` and not the prototype itself. Second, a stream holding a varint, a two-byte string and a fixed32 is consumed to its end without error. Third, a length prefix of 5 followed by a single byte throws `ki6`.